TestViewPager sets child layer types using bare integers (0 and 2), with inline comments explaining what they mean. This is hard to read and easy to get wrong. The values should be written as their named layer-type constants, and behavior must stay exactly the same.

Right now TestViewPager switches its children's layers with raw numbers. In the scroll-state callback, when the state isn't SCROLL_STATE_IDLE, it loops over the children and calls setLayerType(0, null) on each one. In enableLayers, it picks 2 or 0 based on the enable flag and passes that to ViewCompat.setLayerType. The meaning of those numbers only lives in comments, and the first call site has no comment at all. I'll use ViewCompat.LAYER_TYPE_NONE and ViewCompat.LAYER_TYPE_HARDWARE in both places. Once the constants are named, the explanatory comment in enableLayers adds nothing and can go.

The values are identical, so behavior doesn't change. The old comments themselves say 2 is hardware and 0 is none. ViewCompat is already used in this file, so it's probably imported already. I'll leave the structure as it is: the direct View.setLayerType call stays, and so does the ViewCompat call. A test should check that children get a hardware layer when layers are enabled and no layer otherwise, including when scrolling starts.